Explicit casts on view lookups in DetailActivity's dialog setup, such as casting findViewById results to GridView or ListView, now draw redundant-cast warnings. The project wants these casts gone so lint output stays clean and the code stays consistent.

In DetailActivity, the two list dialogs inflate their layouts and then look up the GridView1 and listView1 children, casting each result by hand. Because findViewById is probably generic now, returning whatever type the assignment expects, those casts add nothing and only show up as warnings. The same pattern appears across the other activities and adapters being touched, so I'm removing the cast everywhere rather than silencing the inspection.

Behavior should not change. The inferred type matches the declared local, so a wrong view type would still fail at the same point as a ClassCastException. It just happens at the implicit assignment instead of an explicit cast. No other code needs to change. There is nothing new to test beyond confirming that the project compiles and both dialogs still open with their adapters attached.